The autofill service misfires on ordinary screens. Any plain text field, such as a search box that sits before the login form, is taken as the username field, so credentials land in the wrong place. On web pages every vault item is offered whatever site is open. Login values should go into the real login field, and a web page should only be offered items that belong to its own site.

Right now the field walk treats inputType 1 (plain text) exactly like an email-typed field or one hinted as username or email. The first such node wins the username slot. So a search box placed above the login form takes that slot, and the real login field never gets filled. The fix is to keep plain text fields apart. I remember the most recent one in a local, lastText. When the first password field turns up, I copy lastText into username, but only if no email-typed or hinted field has already claimed it. A plain text field with no password after it is never used. I am not dropping type 1 altogether, because many login forms use an unhinted plain text field for the username.

For web pages I read webDomain from any node that has one. I then filter the decrypted items before the take(5) cap. For each item I get its host by stripping the scheme, path and port from its url. An item passes if the page domain, lowercased, equals that host or ends with "." plus the host. That lets a subdomain page match a parent-site item. Native apps report no domain, so they keep the unfiltered list. Items with an empty url are left out on web pages. Tests should pin both cases. One is a plain text box inserted before the hinted fields, where the dataset's field ids must still be the login and password fields. The other is a page on a subdomain of an item's host, where only that item may be offered.